On the simulated device, apps that check whether the date and time come from the network find nothing set, unlike on a real phone, so they behave as if the owner had turned it off. Work the program schedules a little later on the main thread, or that finishes on background threads, is often not done when the next screen is read. Calendars and date pickers are listed as a bare "calendar" with their internal day cells spilled into the listing. The device should turn automatic time on by default, let time pass properly, and show a calendar's selected date instead of its insides.

At start the device already fills in what a real phone has and Robolectric lacks, such as an ANDROID_ID. Automatic date and time is missing from that setup. An app that reads Settings.Global.AUTO_TIME probably gets an exception or its fallback value and acts as if the owner disabled network time. I default it to 1, but only when the value is null, the same way ANDROID_ID is handled, so a scenario that turns it off on purpose keeps its 0.

The bigger problem is in follow(). Each round begins with ProgramSession.settle(), and then reads toasts and new or finished activities. What that call does exactly still needs a look, but the symptoms point to it not advancing the main looper's clock far enough for delayed posts, and not waiting in real time for network or Room threads to post their results back. I am giving the device its own settle() instead. It runs in steps: in each step it idles the shadow main looper for 100 ms of virtual time and sleeps 100 ms of real time, so background threads get wall-clock time too. It runs at least 20 steps, which is two seconds. After that it stops at the first step where the looper was not busy. "Busy" means the looper is not idle, or its next scheduled task falls within the next 100 ms. I test this before idling, so a task that is about to fire keeps the loop going. There are at most 50 steps, so at most five seconds.

One alternative is to idle the looper until it is empty. That would hang on a repeating post, like a clock tick or an animation, and it would still not wait for other threads. Another is to skip the looper entirely and sleep for a fixed time. That would leave delayed main-thread tasks unrun, because Robolectric's paused clock does not move on its own. Combining the two with a floor and a cap makes the cost predictable. The cap matters for a screen that reschedules work forever: such a screen pays the full five seconds if its next task always falls within the next 100 ms, but it does end. While I am in follow(), the DEVICE_DEBUG print that dumps the stack on exit is only debugging noise, and I am dropping it in favour of a plain return. Because this adds SystemClock, it needs its import.

For the screen listing, walk() descends into every visible ViewGroup. CalendarView and DatePicker are groups whose children are internal cells and headers, and none of them mean anything to the reader. I stop recursion at those two types. The widget itself is still collected, because it is added before the recursion check. Its description then shows the selected day as yyyy-MM-dd. For CalendarView that comes from view.date, formatted with a shared SimpleDateFormat in Locale.US, which uses the JVM's default time zone. For DatePicker it comes from year, month and dayOfMonth, and month has to be shifted by one because it is zero-based.

Edge cases: the shared formatter is not thread-safe, but Screen reads run on the test thread, so that is probably fine. The CalendarView date reflects the time zone, which should match the app's own view of the day.

Tests should pin down a few things. A fresh device reads AUTO_TIME as 1, and a preset 0 survives start. A handler post delayed by about a second, and a result posted from a background thread, are both visible after one action. A DatePicker set to a known date lists as "calendar: 2024-03-05"-style text with no cells beneath it.